The request bean's signing step gets its sign source string from a crash-logging helper. That ties request signing to logging code that has no business owning it. Signing should rely on a sign-specific utility that collects the bean's fields, so that signing stays independent of logging code.

Today `sign(Request bizk)` builds its source string with `AccountLogHelper.buildSignSourceString(bizk)` from the crash package. It then runs that string through `signAddKey` and hashes the result with `Md5Util.md5String`. Keeping the field-collection step in a log helper is an odd dependency for code that produces a signature. The field walk belongs next to `SignExclude` in the sign package. So I am pointing the call at a field collector in `com.jalrovik.sign` and dropping the `AccountLogHelper` import.

The key requirement is that the new collector yields exactly the same string as before. That means the same field order, the same handling of fields marked `SignExclude`, the same separators, and the same treatment of null values. If any of that shifts, every server-side signature check fails. I'll need to confirm the collector really matches the old behaviour and check other callers of the old helper. A test should build a bean with excluded and null fields and assert that the signature is unchanged from the current output.